Two problems on the order side of the shop. First, if a cart line's quantity box is cleared, pressing increase does not behave sensibly; it should carry on from the line's known quantity. Second, picking an address on the address-selection screen has no effect: the order confirmation page still shows the default address. Users need the address they chose to appear on their order.

Activity_Firm_Order always calls selectAddressInfo() in onCreate. It never looks at the intent it was started with, so whatever the selection list passes along is ignored and the default address is fetched instead. I will have it read the address map from the "address" extra and fill in the consignee, phone and address text. It should fall back to selectAddressInfo() only when no address was passed, rather than fetching the default and then overwriting it, which would race with the reply. I will also initialise `list` when it is declared, so nothing touches a null list before the order lines load. The test taps row 1 in the select list and starts the order page with the resulting intent. It waits for two rows and settles so that any late default-address reply would show up. Then it asserts the chosen address text.

For the cart, an empty quantity field probably fails to parse when increase is pressed. Here the line's stored quantity should count, not 1 as on the detail page. The test clears the field on a line holding 3 and presses increase. The total should move from 178.50 to 238.00.